The manual presenter wiring in MyMelraNixActivity is hard to follow and maintain. Its setupActivityComponent pulls AppComponent dependencies through provider classes with unclear numbered names (RepositoryManagerProvider74, GsonProvider72 and others), and it wraps every factory with a cryptic helper, a_2.b. Other activities, such as WelcomeActivity, ProjectOtherActivity and MapActivity, use different numbered names for the same dependencies. I want all of these activities to share one consistent set of AppComponent providers and to memoize factories with Dagger's standard helper. The presenter should still be built and injected exactly as it is today.

Today setupActivityComponent builds the presenter graph by hand. It creates a MyMelraNixModule and takes the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager from AppComponent through numbered provider classes in app.di.providers. It wraps the design model creator, the module's model and view factories, and the presenter factory in a_2.b. Finally it hands the resulting presenter to BaseActivity_MembersInjector.injectMPresenter. The names carry no meaning, and each activity uses its own numbered variant of what is the same provider, so nobody can tell at a glance that they are equivalent.

I'll switch to one shared set of providers: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider, all in the providers package. I'll replace a_2.b with DoubleCheck.provider from dagger.internal. The code calls .get() on the result and passes it where factories expect providers, so it is probably the same memoizing wrapper. I still need to confirm that a_2.b really had double-check semantics before I call this behaviour-preserving. Each wrapper is created once inside setupActivityComponent, so caching stays scoped to that call.

One wrinkle is a naming clash. The module-level factory is already imported as MyMelraNixModelFactory from modulefactories. The design-model creator I want to use is also called MyMelraNixModelFactory, in model.factory. I'll import it under the alias MyMelraNixModelCreator rather than rename either class. That keeps the two roles distinct and leaves the local code reading the same as it does now. The call order and arguments stay unchanged: the model creator gets the repository manager, Gson and Application, and the presenter factory gets the model, view, error handler, Application, image loader and app manager.

The same edit has to go into WelcomeActivity, ProjectOtherActivity and MapActivity, and into any other activity that still imports the numbered providers or ii.a_2. Once nothing references them, the old classes can probably be deleted. A test should launch the activity and check two things: the presenter is injected and non-null, and the wrapped providers return the same instance on repeated get() calls.